When an audio screen reloads its playlist, by being restarted or through the Refresh option, it should carry on with the track the player is already playing. That track's title stays shown and its row stays highlighted, and Next moves on from it. Every audio screen should do this, not just one.

Today only Audio500561Test checks the restart case. It looks at the title, whether the pause button is visible and which row is activated, and it never asks the player what it is playing. Refresh is not covered on any screen. A reloaded playlist is probably a new object, and the screen probably compares it with the service's playlist too strictly, for example by identity. When that check fails the screen stops following the playing track or starts over. The service check of `sameAs` in AudioServiceTest is turning into `matches`, which suggests the comparison itself is being redefined around content. The other callers of that check still need a look.

I am moving the restart test into the shared AudioScreenTests so every screen subclass runs it, and adding a Refresh twin. Both tests share one helper, `assertKeepsPlayingRowOne`. It checks that `player()` is still playing "Tone 2", not just that a button is visible. It also checks that row 1 is activated and that Next moves the player's current item to "Tone 3" with row 2 activated.